This callable packs several unrelated jobs behind one integer kind. Besides the calendar-initiate send, it covers bitmap decoding for DataSourceBitmapLoader, filling a LockOnGetVariable from an SdgStateQuery, loading a Lottie asset composition, and a default branch that checks a peer connection's send buffers. Those jobs should no longer go through this dispatcher. What should remain is the kind 0 behaviour and the kind 5 calendar-initiate send, both unchanged. This keeps the class small and stops it depending on code it no longer needs.

Today the `call` switch has these branches. Kind 0 throws. Kinds 1 and 2 delegate to `DataSourceBitmapLoader` for bytes and for a `Uri`. Kind 3 runs an `SdgStateQuery`, stores the result in the variable's field `a`, and counts down its latch in a finally block. Kind 4 loads a Lottie composition, keyed by "asset_" plus the name when the view's `u` flag is set. Kind 5 builds and sends the calendar-initiate message and returns the timestamp. Every other kind falls into a default that looks up the peer connection and returns true when `getAvailableBuffers() - 10 <= getSendQueueSize()`. I want only kinds 0 and 5 left. After the switch, the method returns null so it still compiles.

The risky part is callers that still build this class with the dropped kinds. They would now get null back without any error. For kind 3 this is worse than a wrong value: a thread waiting on that latch would never be released, because nothing counts it down. A Lottie task would get a null composition. A caller doing the buffer check would get null instead of a Boolean, which probably fails when unboxed. Before this goes in, I need to search for every construction of the class and every kind value passed to it. Each of those behaviours has to be moved or deleted together with its caller. The related edits to `MultiCallback` and `RealmPeerQuery` suggest the surrounding code is being reorganised at the same time. I still need to confirm the new homes rather than assume them.

I could add a default that throws instead of returning null, which would expose stale callers at once. I am keeping the plain null return to keep the method simple. That makes the caller search the real safeguard, not something optional. Tests should pin down three things: kind 5 still sends message type 36 over `CONNECTION_TYPE.ANY` and returns the `Long` timestamp, kind 0 still throws, and any other kind returns null.